The abstract base class for the included hidden-message description layout is called HideMessageBinding. That name doesn't match the layout it describes, hide_message_description_view. Every binding that holds or casts that included layout should use a name that matches the layout, so the code reads consistently.

Right now this abstract ItemInmateHiddenMessageBinding imports app.ui.binding.HideMessageBinding. It types two nested-binding fields with it, includedDescription and hideDescriptionBinding, and the matching constructor parameters use it too. The base class itself is being renamed to app.ui.binding.HideMessageDescriptionViewBinding so it matches the hide_message_description_view layout. Once that happens, this file no longer compiles until I point the import, both fields and both constructor parameters at the new name. I'm not changing any behaviour, and both fields can still be null when the layout lacks the view. I'm doing a plain rename rather than keeping an alias or a deprecated subclass. Every user of the type needs the same edit anyway, so an alias would only keep the confusing name around.

Other code changes along with this file. HiddenMessageDescriptionBinding and the other item bindings now extend or reference the new name, and so do their Impl casts and the onDescriptionChanged and onChangeHideMessage handlers. One concrete class is also named HideMessageDescriptionViewBinding, in a different package. Its extends clause has to name the app.ui.binding type in full, because otherwise it would appear to extend itself. I should also grep for any leftover HideMessageBinding references. The real test here is that everything compiles and the included layout still binds to these fields.